The login screen's password field masks what you type, but there is no way to reveal it, so someone who mistypes a long password can't check it before pressing Войти. The field should stay masked by default and offer a visibility toggle that shows the plain text when tapped, like the app's other password fields. Existing login flows, including typing IIN and password and submitting, must keep working, and a UI test should cover the masking and the toggle.

Right now LoginScreen draws the password as a plain OutlinedTextField labelled "Пароль" with PasswordVisualTransformation. It is always masked and there is no reveal control. The project already has ComposeUtils.showPredicateField, which renders a masked field with a visibility toggle. I'll reuse it rather than add a trailing icon and visibility state to the OutlinedTextField by hand, so this field behaves like the app's others. The LoginScreen doc comment needs to mention the mask and toggle.

That shared field probably doesn't expose "Пароль" as the text field's own label. The comment I'm writing describes the label as sitting above the field. So LoginJobTest's rule.onNodeWithText("Пароль") likely no longer reaches an editable node. In the test I'll find the field as the second node with hasSetTextAction, since IIN is the first. A password() helper keeps the existing login tests readable. The catch is that if the form's field order ever changes, this index breaks. A comment on the helper should say why it is index 1.

The new test launches LoginRootActivity without pointing at the server, because nothing is submitted. It types "Secret-1" and asserts the field's text is eight bullet characters, one per typed character, which pins the masking. It then clicks the only clickable node with a text-field ancestor, which should be the toggle, and asserts the field now reads "Secret-1". The existing login tests still have to type the password through the helper and still store PASSWORD_KEY as "Secret-1", which confirms the new field writes to passwordState as before.